Playback logic is being moved into helper code under an app.playback package, outside the background audio service class. Those helpers need to read and change the service's internal playback state: media session, player, handler, progress updater, thumbnail, buffer percent and song list. They also need to trigger its focus, playback-state, notification and metadata routines. Today all of this is private to the service, so the helpers cannot reach it.

The service keeps its working state in instance fields: mediaSession, player, handler, progressUpdater, thumbnail, bufferPercent and songs. It also has internal routines: requestAudioFocus, setPlaybackState, showNotification, cancelNotification, updateMetadata and updateMetadataPosition. The playback helpers that are to live in app.playback sit in a different package. They probably can't touch these members, which are likely private or package-private, so they need a sanctioned way in. I could widen each field and method to public. That would scatter visibility changes across the class and let any caller reassign fields freely. Instead I'll add one block of static accessors near the end of the class, each taking the service instance. This keeps the original members' visibility as it is. It also gives one place that lists exactly what the helpers depend on.

Though the existing instance method names would not clash, since every static version takes the service as an extra parameter, I'll give most wrappers distinct names: setPlaybackStateOf, updateMetadataOf, refreshNotification, removeNotification and requestFocus. updateMetadataPosition can keep its name because the static version takes a parameter, so it is an overload. The accessors add no logic and only read, assign or forward, so playback behaviour should not change. The helpers are not written yet and will need these calls wired in. A test should drive play, pause and progress through the helpers and check that the media session state and the notification match what the service produced directly. The Host test harness builds the service through Robolectric and could be used for this.